The choice dialogs in the growth customization screen override lifecycle methods through the unclear names Q0, b1 and o2, not the DialogFragment callbacks. Their behaviour should be expressed through the standard lifecycle: drop the listener when the dialog is destroyed, and close the dialog when it pauses.

Each of the two dialog classes in CustomizeGrowthActivity overrides Q0, calls super, and clears choiceListener. It also overrides b1, calls super, then calls o2. The KDoc says the listener is cleared so the fragment stops holding the activity's callback. These names are unclear, so they should be written as the ordinary androidx DialogFragment methods: Q0 as onDestroy, b1 as onPause, and o2 as dismiss. I'm keeping the order as it is. Super runs first, then choiceListener is set to null in onDestroy and dismiss is called in onPause. The bodies stay the same, so the only change is that the overrides now target the real framework methods.

The same pattern appears in the dialogs in CustomizeGeneralActivity and CustomizeRecordActivity, where in the record dialogs the field is named clickListener. Those should be renamed the same way, and other settings screens probably need a look. A test should check that pausing the host closes an open dialog, and that after destruction the dialog no longer holds the listener.